MerchantSearchListingFragmentMembersInjector has private provider fields but no way to fill them when the injector is built. Every provider is null, so injectMembers cannot supply the fragment's dependencies. The injector needs to be creatable with all seven providers already set.

The class declares seven private Provider fields: lambdaProvider, booleanListProvider, viewModelFactoryProvider, drawableProvider, instantiateFragmentProvider, androidInjectorProvider and exceptionProvider. Nothing assigns them, so any code path in injectMembers that reads a provider would hit null. Other members injectors in the project (for ResetPasswordFragment, SplashScreenActivity, MyReservationsFragment, MerchantDetailFragment and others) have the same gap. They get the same fix: a public constructor that takes every provider and stores it. I'll follow that pattern here so the injectors stay consistent, rather than adding setters or a factory. Setters would leave a window in which a half-built injector exists.

The parameter order should match the order the fields are declared in, since whatever builds this injector will probably pass them positionally. Callers that build it with no arguments, if any exist, need a look. A test should build the injector with stub providers and confirm that injectMembers hands each provided value to the matching field of MerchantSearchListingFragment.